Serializing a KText object currently fails once it holds a rendered text bitmap, because Android bitmaps cannot be serialized. Saving or passing text objects through Java serialization should work whether or not a bitmap has been rendered, and the in-memory object should keep its bitmap afterwards.

KText implements Serializable and has a mTextBitmap field. I can't see whether that field is declared transient, but the failure implies it isn't, so default serialization tries to write the Bitmap and throws NotSerializableException. The obvious fix is to mark the field transient. I'd rather not touch its declaration or how other code uses it, though. So I'll add a private writeObject hook instead. It saves the bitmap into a local, sets the field to null, calls defaultWriteObject, and restores the field in a finally block. That way the live object keeps its bitmap even if writing throws partway through.

On the reading side nothing changes. A deserialized KText arrives with a null bitmap, so code that draws it probably needs to regenerate the bitmap when it is null, and I should check that. A test should serialize a KText that has a non-null bitmap, confirm no exception is thrown, confirm the original still references the same bitmap, and confirm the deserialized copy has a null bitmap while its other fields survive.